The robot control screen and the classes around it use flag and field names that say nothing about what they hold. Examples are isE, isF, isD and isS, and the protocol fields d1t7 through d3t7. The same short name means different things in different classes. isD is a direction number in the control screen, an offline flag on a device, and a "destroyed" guard in the Wi-Fi setup screen. This makes the status, charging-prompt and direction logic hard to follow and easy to break. Every such name should describe its meaning, and behaviour should stay exactly as it is.

OperateActivity carries several cryptic fields. isE is a public static boolean that starts true and is set to false in onDestroy, so it really says whether the screen is open. isF is set in updata and checked by the 2000 ms delayed restore, so that saved status from MainActivity.deviceStutas never overwrites live data. It means "live status has arrived". isD is not a boolean at all. It is an int that orientation sets to 1 through 4, or to 6, and the direction buttons compare it to decide whether a second tap cancels. isS guards MyThread, the repeater that posts message 123 every 2000 ms while status is 4. onStop clears it, and so does any status other than 4.

The root problem is that the names carry no meaning. Readers have to rely on the comments, and those comments do not spell out what each letter stands for. The DataContainer fields are worse. The name d1t3 says which byte and bit it comes from, but not that it is the status code. updata reads eight of these values and turns them into UI state. A reader can only map d2t7 to "area" by finding the comment above the declarations. The same letters are also reused with unrelated meanings. DeviceVo has its own isD (offline) and isS (found by the last search), and WifiConfigActivity2 has isD (destroyed), isT (a run has started) and isPass (password hidden). So I want names that stand on their own: isOpen, hasLiveStatus, direction and isChargingPrompt in OperateActivity. In DataContainer, switchBit, powerModeBit, runningBit, statusCode, areaCode, collisionBit, modeCode and directionCode. In the other classes, isOffline, isSearched, isDestroyed, isStarted and isPasswordHidden.

I could go further. The DataContainer strings could become ints or booleans, or direction could become an enum. That would touch the parsing and every comparison, such as the equals("1") checks and the Integer.parseInt calls, and it would risk changing behaviour in code that talks to real hardware. A pure rename keeps every condition, value and timing exactly as it is, so I only have to check that each reference moved. Adding more comments instead would leave the collisions between classes in place. I also update the comments that name the old fields, so they talk about hasLiveStatus, direction and isChargingPrompt.

Some references live outside this class. isOpen is public static, so other classes may read OperateActivity.isE, and those callers still need a look. The DataContainer fields are public static and are probably written wherever the incoming bytes are parsed, so that code must switch to the new names as well. DeviceAdapter reads the DeviceVo flags, and whatever code marks devices offline or found after a search probably does too. One more point needs checking. DeviceVo implements Serializable, so if instances are ever persisted through Java serialization, renaming the public fields changes the stored form. Old data would then come back with false for both flags. I need to confirm whether that storage exists.

There are also edge cases inside the class. I must keep the distinction between the field myThread and the local variable that updata declares, and rename only identifiers. Renaming isS must not touch any string resource names or message numbers such as 120 and 123. "direction" must not clash with an existing local or parameter in orientation. That method takes num, so it is fine, but I'll confirm nothing else in the class is already called direction.

Tests should pin that behaviour is unchanged. If updata runs with switchBit "1", runningBit "1", powerModeBit "0" and collisionBit "1", it should set isSwitch, isOff, isStand and isCollision. areaCode "0", "1" and "2" should map dot to 3, 2 and 1. Once hasLiveStatus is true, the delayed restore should leave status alone. The charging repeater should start once when status enters 4 and stop when it leaves. A second tap on the active direction should still send ONOFF_CANCEL. Beyond that, a full build is the main check that no old name survives anywhere.